Several puzzle and question activities carry redundant casts and leftover unused code. There are casts to Question on questionList lookups, an unused import, an unused rightMargin local, and an int cast on an expression that is already int. These create compiler and lint noise and obscure intent. The cleanup should leave behaviour unchanged.

In LetterPuzzleActivity, setting up a level fetches the current item with questionList.get(exam.getAnswered() - 1) and casts the result to Question. The explicit cast is probably redundant because questionList is likely typed as a list of Question. That typing is inherited, probably from MatchQuizActivity, and I still need to confirm it. If it holds, the cast is the only reason the Question import exists. I'm dropping both the cast and the import. Then the assignment to currentQuestion compiles on the declared element type. The 1-based answered index and the construction of Operation stay exactly as they are.

The same pattern appears in WordPuzzleActivity, WordPuzzleActivity2 and SignPuzzleActivity, so I'll clean them all together. While I'm there, I'll remove the unused rightMargin local in SignPuzzleActivity.centerWordRow and the needless int cast on arrowWidth in QuestionActivity. None of this should change behaviour. The existing flows that load each round's question should keep working, and a clean compile with fewer warnings is the main check.